The data binding implementation classes match variables by hard-coded integer ids such as 9 for txApply, and they pass those same literals to notifyPropertyChanged. If the generated BR id assignments shift, bindings silently stop setting variables or notify the wrong property. The ids should follow BR instead.

Today ItemHaveWithdrawalBindingImpl.setVariable accepts a TXApplyBean only when variableId equals the literal 9, and setTxApply calls notifyPropertyChanged(9). The comment even warns that the two numbers must agree. Nothing ties 9 to the txApply entry in the BR class, though. BR ids are probably numbered from the full set of binding variables in the module, so adding or renaming any variable can renumber them. When that happens, the setVariable call returns false and the item never binds, with no compile error. The same pattern appears in the other binding impls: timer 8, model 4, message 3, team 7, member 2, order 5, product 6, callback 1.

I want to import com.mimevex.xiangkucun.BR and compare against BR.txApply in both places. That makes the compiler keep them in sync, which is better than just correcting the numbers. The comments that mention 9 probably need updating to match. A test should set txApply through setVariable with BR.txApply, expect true, and check that the property notification carries the same id.